The member change audit list filters records using bare state numbers (50 for the union stage, 60 for the school stage). These duplicate the audit workflow's own stage codes and can silently drift from them. The query should take its thresholds from the audit stage definitions instead.

Today the audit list query in MemberChangeApplyAuditController compares mcr.stateId against literal 50 when source is 1 and literal 60 when source is 2. It uses ">" when audit is 1 and "=" otherwise, and puts the same value into the auditState parameter. When audit is 0 and source is 2, it keeps records with stateId >= 60. Those numbers mean "waiting on union audit" and "waiting on school audit". MemberChangeAuditHandle already represents these stages as UNION and SCHOOL, and the handle now assigns stateId from UNION.getCode() and SCHOOL.getCode(). So I take the codes from MemberChangeAuditHandle.UNION and SCHOOL and leave the operators and branch structure unchanged.

I assume UNION's code is 50 and SCHOOL's is 60. I should confirm this in the enum so the query behaves exactly as before. The failure state 55 stays a literal here, as it does in the handle. A test should check that for each source and audit combination the condition and the auditState parameter still compare against 50 or 60, with the same operator as now.